A SynchronizedSupplier cannot be used with Kotlin's `by` syntax for properties. When its supplier can return null, for example because something is not ready yet, a property should read as null and try again on the next read, not fail or keep the null. The class should also accept Glide's supplier type.

Today SynchronizedSupplier wraps a Supplier, computes its value once under a lock, and its get() returns value!!, so a null result is never acceptable there. It uses the project's own app.provider.Supplier and app.validation.Preconditions. I am switching it to Glide's GlideSupplier (aliased as Supplier) and Glide's Preconditions so it fits with Glide's supplier utilities. Callers that still use the old types need a look, and those files probably change too. I am keeping get() as it is.

For property delegation I am adding a getValue operator that returns T?. I am not reusing get(), because its non-null assertion is exactly what needs to be avoided. The operator returns a cached value straight away. Otherwise it takes the same lock, checks the value again, calls supplier.get(), and stores the result only if it is non-null. A null is therefore never cached, and the next read asks the supplier again. The lock-free first read depends on how the value field is declared, so I need to check that it is visible across threads. Tests should cover three things: a null result is returned and not cached, a later non-null result is cached and the supplier is not called again, and get() and the delegated read share the same cached value.